The 2D point type that board and wheel code passes around stores its coordinates in fields called `b` and `c`. Call sites therefore read like `pos.b - tile.g0()`, and nothing tells a reader which field is horizontal. The coordinates should be reachable under their conventional `x` and `y` names everywhere the point is used, so layout and line-drawing code is easier to follow and harder to get wrong.

In WordWheel, `nextPosition()` writes the computed centre into the shared `tmpPoint` as `b = cx` and `c = cy`. The line-drawing code fills `lineStart` and `lineEnd` (both `l_2`) through `b`/`c`, converts them via `i0().m0().a0().a(...)`, and then copies them into `line.startX`, `startY`, `endX` and `endY`. Tile placement reads `pos.b` and `pos.c`. The behaviour is correct. The only problem is that a reader has to remember that `b` means x and `c` means y. That is easy to slip on, especially in the line code where four assignments sit side by side.

I am renaming to `x`/`y` rather than wrapping the fields in accessor methods. The other changed code, such as CountdownActor and CluePanel, also reads and writes the fields directly, for example `position.x += offset`, so plain field access keeps every call site uniform. This file's job is mechanical: map `b` to `x` and `c` to `y` at each use without swapping any pair. The line endpoints deserve the closest check. The point type and `l_2` probably need the matching field rename, and any other users still need a look. No behaviour should change, so a test that pins tile positions and line endpoints for a known wheel layout is enough.